When the app starts with its database folder present but no database file yet, the new database gets its tables but never its seed rows. Lookups such as the dbinfo stationstamp entry come back empty. A freshly created database should always contain its seed data.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase on dbPath and then runs createTables. It seeds with DatabaseSchema.seedData only when dbFileExists() returns false. That check comes after the open, and the open has already created the file, so it normally returns true and seeding is skipped. The exception branch uses the same late check. I need to know whether the file was there before anything touched it. So I'll call dbFileExists() once at the top of the method, keep the result in a local, and test that local in both places instead of asking again. Moving the open or trying to infer newness from table contents would be more invasive than sampling the state up front. The existing comments describe the old timing, so they need rewording to say the check happens before opening.

There is a separate problem in the catch branch: database is still null there, so createTables would throw. This change doesn't address that, and it probably needs its own look. For a test, I'll create the database directory without a file, then use a DictDao to read dbinfo/stationstamp. That should return the seeded value, 20130220000000, which shows that seeding ran on first creation.